The image upload flow tests and sets an image's status with bare integers: 0, 1, 2, 3, 4 and 8. This happens in the grid activity, the adapter, the DAO, the URL fetcher and the download and upload workers. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. I want every status check and assignment to read by meaning rather than by number. Nothing that users see should change, and stored rows and queued work must keep working. This matters because the lifecycle spans several classes, and a mistyped number fails silently.

Today `NewPropImageGridActivity` branches on raw status values everywhere it touches an `ImageEntity`. `uploadImage` returns early for 4 and for 3, or when the entity is cancelled. It starts `ImageCompressTask` for 0 and enqueues the upload work for 1 or 2. `loadSuggestion` sends 3 to the server for deletion, keeps 4 in place and removes everything else locally. `createImageEntity` constructs new entities with 0. The compress task sets 1 on success, and on post-execute it compares against 1 to decide between saving and re-uploading or setting retry. The class Javadoc and the inline comments explain the numbers, which is the only thing tying 3 to "on the server" or 4 to "never uploaded".

The same numbers are spread across other classes. `ImageGridAdapter` maps 0 to 3 onto progress-ring stages and treats 8 as the not-available label. `ImageDao` turns a missing-file 3 row into 4 and any other missing-file row into 8. `ImageDownloadWorkManager` acts on 4 and sets 3 after a download. `ImageUrlFetcher` sets 3 or 4, and `ImageUploadingWorkManager` sets 2 after the media upload. Because of this spread, one file can't be fixed on its own, and every site has to move together.

I'll use named constants on `ImageEntity`. IMAGE_ADDED_TO_DB stands for 0, IMAGE_COMPRESSED for 1, IMAGES_UPLOADED_ON_MEDIA_SERVER for 2, LOADING_FINISHED for 3, DOWNLOAD_IMAGE_FROM_SERVER for 4 and IMAGE_NOT_AVAILABLE for 8. I'll rewrite each comparison, each `setStatus` call and the constructor argument in `createImageEntity` to use them. An enum would be tidier in principle. But the status is stored as an int in the database and travels through Gson into WorkManager input data, so switching the field's type would touch persistence and serialization for no behavioural gain. Plain int constants keep the stored form identical. The comments and Javadoc get rewritten in the same terms so they don't keep speaking in numbers.

The main risk is a wrong value. Existing database rows and queued work requests already hold these integers, so each constant must equal the number it replaces exactly. Otherwise old rows would fall into the wrong branch, for example an uploaded image being re-enqueued. I also need to leave alone the integers that are not image statuses. `setRetry(1)` in the compress task's post-execute is a retry flag, and the cancellation comment's "retry 1" refers to that flag too. The `status != 0` check in `ImageUploadingWorkManager` is a field of the server's JSON response, not an entity status, so it must stay a literal. The adapter keeps its behaviour for values it doesn't map, such as 4 in the ring branch, leaving the stage as is.

Beyond the files listed, other code may still compare statuses numerically, and that needs a search before I'm done. A leftover literal would still work but would defeat the point. I'll check the rest of `ImageUploadingWorkManager` too, since it probably sets 3 after registration.

A test should pin the constant values to 0, 1, 2, 3, 4 and 8, so a later edit can't silently renumber persisted data. Beyond that, behaviour should be unchanged. `uploadImage` still returns for DOWNLOAD_IMAGE_FROM_SERVER and LOADING_FINISHED and compresses for IMAGE_ADDED_TO_DB. `loadSuggestion` still sends only LOADING_FINISHED server ids and keeps DOWNLOAD_IMAGE_FROM_SERVER items. The DAO's missing-file conversion still yields DOWNLOAD_IMAGE_FROM_SERVER or IMAGE_NOT_AVAILABLE as before.